When a login succeeds but the account still needs real-name (government certificate) verification, finishing that step sends the user to the recommended-user list. That flow expects registration data, which a plain login does not have. After verification, such users should land on the timeline for the account they just logged in with.

Right now `onLoginSuccess(account, needGovCert)` calls `gotoGovCert()` when verification is required, and `gotoTL(account)` otherwise. The account is dropped in the first case. When the real-name step returns, the handler checks `mLoginFromType` for values like 2 (Tencent Weibo auth). If none match, it falls through to the branch that opens `MicroRecommendUserActivity` with `mRegisterInfo.accoutId` and `mRegisterInfo.userList`. The comment there says that branch always goes to the recommend list and needs `mRegisterInfo`. That holds only when the user came through pre-login registration, so after a plain login `mRegisterInfo` is probably not populated.

I'll remember the login account in a nullable field when `needGovCert` is true. In the return handler, if that field is non-null, I call `gotoTL` with it before the recommend-list fallback. Null means the flow came from pre-login, which keeps the existing recommend-list path. I don't reuse `mLoginFromType` for this because it encodes the login source, not whether the user is mid-verification. The branches checking `mLoginFromType` still come first, so those sources behave as before. A test should cover both cases. A login needing verification should end on the timeline for that account. The registration path should still open the recommend list with its user list.